The generated data-binding class for the refresh labels layout (title/subtitle binding with a label view and a value view) calls its framework base class through single-letter method names such as I, V, E, C, K, q, Y, O and i. It also calls TextViewBindingAdapter.g. Nobody can tell from these names what the class does, and they do not line up with the public names of the data-binding library that the other binding classes are moving to. The class should call the library's real, descriptive API names and override the matching methods. Its behaviour must not change.

Right now RefreshLabelsBinding builds its bindings array with ViewDataBinding.I and tags the root with V. Invalidation goes through E, which sets mDirtyFlags to 0x4 and calls O. C reports pending bindings, K handles field changes and always returns false, and q applies the values. In q, TextViewBindingAdapter.g sets the subtitle on labelView when flag 0x5 matches and the title on valueView when 0x6 matches. Y routes variable id 49 to setSubtitle. The title setter ORs in 0x2 and calls i(12), and the subtitle setter ORs in 0x1 and calls i(49); each then calls super.O(). The logic is fine. The problem is that every framework hook is hidden behind a name that says nothing. The sibling bindings (LoaderBinding, TransactionDetailsDashedBinding, ConfirmPayInBinding) are being moved to the real names as well, so this class has to follow. If it doesn't, its overrides stop matching the base class.

I map each name one to one: I becomes mapBindings, V becomes setRootTag, E invalidateAll, C hasPendingBindings, K onFieldChange, q executeBindings, Y setVariable, O requestRebind, i notifyPropertyChanged, and TextViewBindingAdapter.g becomes setText. I'm only renaming. I could add helper wrappers or try to tidy up the dirty-flag arithmetic, but that would mix in changes in behaviour. The flag values 0x1, 0x2, 0x4 and the masks 0x5 and 0x6 stay exactly as they are. So do variable ids 49 and 12, the mapBindings count of 4, and the casts for bindings[2]. The synchronized blocks stay too.

Every method marked @Override has to match a base method with the new name. If I miss one, the compiler should catch it through the annotation, and that is the main risk to guard against. The calls to super.requestRebind() have to keep going to the superclass. The setter bodies sit outside the parts I'm editing; they presumably assign the title and subtitle fields before flagging, and I leave them alone. Other files that still call the old short names on these bindings will need the same rename. That includes the TitleSubtitleBinding base and anything that calls E or Y directly, and I still need to check those.

A test should inflate this binding, set the title and subtitle through setVariable and through the setters, run executePendingBindings, and check that valueView shows the title and labelView the subtitle. It should also check that hasPendingBindings is true after construction and false once the bindings have run, and that setVariable returns false for an id it doesn't know.